Deleting a saved location that sits before the currently selected one leaves the current index unchanged, so it silently points at the wrong city, or at nothing. Also, adding a location after a restart, before the cache has been read, loses the saved ones. Selection should stay on the same city, and adding should keep the saved locations.

Right now deleteLocation only removes the entry and saves. There is even a TODO saying the index needs updating. So with current index 1 and entry 0 deleted, the index points past the end and getCurLocation returns null. My fix: when the removed position is before curLocationIndex, or the index now falls off the end of the list, step it back by one, floored at zero. The index then stays on the same city, or moves to the new last entry. The second bug is in addLocationToCache. When locations is null, as it is after a fresh start, it creates an empty list, so the next save overwrites the stored entries. Loading it from getLocationsFromCache avoids that.

ChangeLocationsFragment works around the old index behaviour with adapter-count arithmetic. It should read getCurLocationIndex after adding instead, and its comments need fixing. The model test should delete index 0 while index 1 is current and expect index 0 and "Tokyo". It should then restart the app, add "London", and expect two entries with Tokyo first.